Session beans annotated with @StatelessDeployment or @StatefulDeployment have their location attribute ignored. The bean's JNDI location should be taken from that annotation when orion-ejb-jar.xml does not set one. That way, annotated beans can be deployed where the annotation says without needing XML.

BeanDescriptor.readAnnotations already fills in defaults from class annotations when the deployment descriptors leave them unset. It does this for the security identity from @RunAs, where the check is that securityIdentity is still null. The session deployment annotations carry a location, but nothing reads it, so location stays whatever orion-ejb-jar.xml gave, or null. I'll follow the same pattern. I read both annotations and take the stateless one's location first, then the stateful one's. I assign it only when location is still null and the annotation value is non-empty, because the annotation's default is "" and that means "use the bean name". XML keeps precedence.

MessageDrivenDeployment no longer has a location. Its subclass handles destinationLocation and connectionFactoryLocation itself, so this base method only needs to consider the two session annotations. A test should show that an annotated session bean without an orion location is bound at the annotated name. It should also show that an explicit orion-ejb-jar.xml location still wins.